The femboy meter's redstone output doesn't reach adjacent redstone. When a scan finishes and the block gets lit and powered, neighbouring components aren't notified. The same happens when the result times out and the power drops back to zero. So wires and lamps next to the meter keep stale signals. The meter should notify its neighbours every time its lit/power state changes, so redstone builds react to scan results as they appear and disappear.

Every place in FemboyMeterBlockEntity that changes LIT and POWER calls method_8652 with flag 2. That covers first-tick initialization, the disabled path, entering the RESULT phase, and the reset back to idle. Flag 2 only sends the change to clients; it never triggers a neighbour update. So the POWER value changes, but adjacent redstone is never told to re-read it. The fix I want is to pass 3 at all four sites, which adds the block-update bit. I prefer this over calling a separate neighbour-notify method after each set, because it keeps every state change in one call and can't drift out of sync. The initialization and disabled paths matter too: a meter loaded while still powered, or cleared because the feature was turned off, has to drop its signal visibly as well.

In FemboyMacineTest I want the test harness output to pin this down. The tick where the analysis completes must log "neighbours of 10 64 10 updated". The tick where the result expires, after the 99 ticks, must log it again before the block reads lit=false, power=0. The restart scenario at 50 64 50 must show the same update when the leftover lit state is cleared. That check probably depends on the harness reporting neighbour updates, which still needs a look.